In both the uploaded-file and voice-file adapters, the duration bar's width is held in a local variable named `i`, which reads like a loop index and hides what the number means. The code should make clear that this value is the bar's width, with no change to behaviour.

In `UploadedFileAdapter` and `VoiceFileAdapter`, the binding code takes `com.vondear.rxtool.f.b(mContext)` and multiplies it by duration/60. In the first adapter the duration comes from `item.duration`, and in the second it comes from `Integer.valueOf(item.fileRemark)`. If the result is less than `h.b(60)`, it is replaced with `h.a(60)`. The value is then written to `ll_duration`'s layout params width. All of this lives in a variable called `i`, so a reader has to trace the code to learn that it is a pixel width. I plan to rename it to `width` in both adapters so the two stay parallel. I am choosing a rename over extracting a shared helper because it keeps the work purely cosmetic and leaves both call sites easy to compare.

The arithmetic, the missing upper cap and the minimum check stay exactly as they are. One oddity remains: the comparison uses `h.b` while the assignment uses `h.a`. It is unclear whether those two give the same value, and that deserves its own look rather than a silent fix here. Since the logic is unchanged, a test only needs to pin the current width output. For example, a duration of 30 should give half of `f.b(mContext)`, and small durations should fall back to the minimum.